ActionCodeDetails has an extra constructor driven by a cryptic integer bitmask that decides which fields end up null. Callers that pass magic numbers like 2 or 3 are hard to read. Callers should state email and previousEmail directly, with no change in results.

In TaskCompleteHandler, the action-code branch builds ActionCodeDetails in three ways. The email-change case already passes email and previousEmail. The other two go through the mask constructor. Passing null with 3 sets bit 1, so email becomes null, and previousEmail is always null in that constructor. Passing getEmail() with 2 leaves bit 1 clear, so the email is kept and previousEmail is null. Read exactly, they mean (null, null) and (getEmail(), null). I want to write those values out and delete the mask constructor, so nobody has to decode bits again.

Once it is gone, the two-argument form has only one overload, so passing a literal null should resolve without ambiguity. Other callers of the int form elsewhere in the project still need checking before I delete it. A test should cover all three branches: an email-change code yields both emails, an unknown data type yields both null, and the plain case yields its email with a null previousEmail.